When a fragment's view is destroyed and later created again, for example coming back from the back stack, its presenter stays detached. Work started from the new view never reaches it, so the screen appears dead. The presenter should serve every view the fragment creates.

In onCreateView, SimpleMvpFragment creates the presenter only when mPresenter is null, and attaches it inside that same branch. onDestroyView detaches the presenter, and I want to check that it really does so on every teardown. The next onCreateView then finds mPresenter already set and skips attach. From then on the presenter holds no view, and its callbacks are dropped or hit a null view. I want to keep the single presenter per fragment instance, because any state it holds should survive a view rebuild. Creating a fresh presenter for each view would lose that state. So creation stays guarded, and the attach call moves out of the guard so it runs on every onCreateView. The comment should say why.

This also matters for the request pipeline in RxUtil, which now decides whether to deliver an answer by checking whether the fragment currently has a view. A re-attached presenter lets answers reach the new view. A test should destroy and recreate a fragment's view, start a request from the second view, and assert that the answer arrives. It should also check that the same presenter instance is reused.